The selected channel screen has fallen out of step with the shared audio player and the list holders it implements. The player now keeps the current playlist's kind in one flag that the audio tab and the all-audio pages already set, and the live and recommended-author holders have renamed their click listener interfaces. The selected screen should use the same flag and interfaces, so that its "append later pages" check reflects whichever screen last opened a list, and the screen builds again against the renamed listeners.

Right now AuviSelectedFragment writes KrAudioPlayer.audioListType = 1 before calling openAudioList, both in the one-click playlist path and in the single-item path that then calls loadAudioPlaylist. The playlist-append path returns early unless audioListType is 1. Meanwhile AudioFragment already writes KrAudioPlayer.audioType, and the new AllAudioListFragment sets audioType to 1, 2 or 3 before opening its list. If the selected screen keeps its own field, it checks a value no other screen resets. After the user plays an article or flash list elsewhere, audioListType can still read 1, and selected could append its pages onto a list it does not own. Pointing both writes and the one check at audioType makes them share one source of truth.

Value 1 means the same thing on both sides, so the guard keeps its meaning. The inline comment beside the one-click write still mentions the old name, and it probably needs a look. The audio tab also uses 1 for its own audio list, so it is worth checking whether an audio-tab list should really pass the selected append check.

The listener renames are mechanical. The fragment's implements clause moves to SelectedRecomAuthorItemAdapter.RecomAuthorListener and SelectedLiveHolder.SelectedLiveClickListener. AuviSelectedAdapter's fields and setters change the same way, as does SelectedRecomAuthorVH's constructor. I still need to confirm that the fragment's overriding method signatures match the renamed interfaces.

A test should pin down two things. First, a one-click play from selected sets audioType to 1, and a later page load appends to the list. Second, once another screen sets audioType to 2, the selected append path returns without touching the list.